Two problems in the garbage-sorting screens need fixing. On the item details screen, typing only a decimal point into the quantity field should not break anything. The total should read "总计:0分", and tapping add should do nothing. In the basket, ticks should belong to items, not to on-screen rows. Today, if I tick the rows I can see and then scroll through a long basket, the ticks seem to move onto items I never chose, and confirming sends the wrong goods. Users must only ever submit exactly what they ticked.

I'll start with the quantity input. The details screen recomputes the total as the quantity field changes, and the add button reads the same field. A lone "." is non-empty, so it passes the "请输入数量" empty check. It is probably then handed to a number parser that throws. The recycle order screen has the same pattern for its price display, so both need the same treatment. I want a string that does not parse as a number to count as zero. The total should then read "总计:0分" and the price "0". Add must start no activity, because zero is not a usable amount. I'd rather parse defensively in one place than add a special check for "." at each call site. Other fragments like "-" or a trailing dot deserve a look for the same reason.

The basket bug is the more serious one. The adapter binds each row's checkbox, apt_basket_cb, to the RecyclerView holder. The checked state probably lives only in the CheckBox view, or is read back from visible views when confirm is tapped. Once the list scrolls, holders are reused for rows further down. A reused checkbox keeps its ticked state, so items the user never touched look selected. The goods list built at tv_confirm then reflects whatever is ticked on screen, not what the user chose.

The fix is to keep the selection in the adapter's data, either as a flag on each item or as a set of selected positions or ids. On bind, I set the checkbox from that state before attaching the click handling. That way, a recycled row can neither keep its old tick nor fire a listener that writes to the wrong item. Confirm should then collect selected items from the data, not from child views. Simply refreshing the whole list on every scroll would hide the symptom without fixing where the state lives.

The test needs more rows than fit on screen, so I'll insert thirty items directly through DataBaseDao. I'll also check that the visible child count is above zero and below thirty, so the test would catch the recycling. It ticks every visible row and scrolls well past the end. After confirm, the goods extra must hold exactly as many items as were ticked. The first one should be "物品29", which probably means the basket lists newest entries first. For the details screen, I'll set "." and assert the zero total, then tap add and assert that no activity started. The existing "3" giving "总计:6.0分" check stays after it.

Other places that read the quantity or build the goods list may need the same care, and the recycle screen's price field gets the matching zero check.